Collisions between a sprite-based entity and a model-based entity are detected wrongly. The sprite's bounding box sits in the wrong vertical position, and the model's box uses the wrong dimension for its vertical offset. Objects whose edges line up exactly are also missed. Collision checks should match what the player sees on screen.

In CollisionChecker, rectA's x and width and rectA's height are all scaled by AbstractRenderer.unitScale. Its y offset is not: it uses the raw getRegionHeight() times offA.offset.y, so the sprite box is shifted by an unscaled pixel amount. rectB has a different slip. Its y offset is computed from modB.model.getWidth() instead of getHeight(), which is only right for square models. I apply unitScale to rectA.y and use getHeight() for rectB.y. This matches how the other three fields of each rectangle are already built, rather than changing the scaling everywhere.

The interval overlap test has an asymmetry. When minA equals minB, neither strict comparison holds, so two boxes that start at the same coordinate are never reported as overlapping. Changing the first comparison to >= covers that case. Touching edges, where maxB equals minA, still do not count, because the span checks stay strictly > 0. Tests should cover a non-square model, a sprite with a nonzero y offset, and two boxes with identical minimums.